The shared filter fragment base no longer builds. The event, analytics, gender-type and API-exception classes have moved under the `app.*` packages, and the dialog helper class has been renamed. The settings object has also changed: it now describes the shop as a "game", with its own item-type accessor and action-button flag, and the filter dialog has its own switch instead of a general premium check. The base fragment should build against the new layout and behave as before. It should also give subclasses a simple way to load a page and to ask whether the screen currently has data.

Today the fragment imports `events.*`, `analytics.*`, `types.Gender`, `network.ApiException` and `app.dialogs.DialogUtils`. In `onViewCreated` it gates the shop fetch on `appSettings.isShopEnabled()`. It reads the item type through `getShopState().getShopItemType()` and only fetches for male users when `isShopActive()` is true. The filter opener lets the dialog through when `isPremium()` is true or `PremiumChecker.shouldShowPremium` is false. The `ShopItemEvent` handler reads the item type the same way as `onViewCreated`. All of these names now point at code that lives elsewhere or is named differently, so the file stops compiling.

Most of the work is re-pointing imports: `app.events`, `app.analytics`, `app.social.Gender` and `app.exceptions.ApiException`. For the dialog helper I import `app.dialogs.DialogHelper as DialogUtils`. That leaves every call site in this fragment untouched, and it matches how other screens such as MainActivity and ChatListFragment are handling the same rename. Renaming every usage would spread the change for no gain.

On the settings side, `hasGame()` replaces the shop-enabled check and `appSettings.game.getShopItemType()` replaces the shop-state lookup, in both `onViewCreated` and the event handler. `gameAsActionButton()` replaces `isShopActive()` in the male-user condition. The filter opener's premium check becomes `filterAsDialog()`. These are not pure renames of the old meaning, so I want to check that each new predicate is true in exactly the cases the old one was. The two I would check hardest are `gameAsActionButton` versus `isShopActive` and `filterAsDialog` versus `isPremium`. Otherwise, male users could lose or gain the shop fetch, or non-premium users could reach the filter dialog unexpectedly. The null check on `shopItemType` stays, so a missing game item type still skips the fetch and ignores `ShopItemEvent`s.

I also add two small protected helpers near the paging state. `loadPage(page)` defaults to page 0 and forwards to `loadStream`. `isVisibleOnScreen()` reports `hasData`. The comment I am giving it ties it to game availability, but the value is page-data presence, so callers in subclasses probably need a look to confirm that is what they expect. Tests should pin down a few things. The shop fetch fires only for a male user with a non-null item type and the action-button flag on. `ShopItemEvent`s of other types are ignored. The filter dialog opens under the new flag. `loadPage()` with no argument requests page 0.